After a colour-kill erase has been committed on a photo that was loaded without a mask, calling resetChanges on the drawing view does not fully undo it. If the user then selects the same area again and commits, the earlier erase comes back in the result mask. Reset should return the view to the photo's original state, here no mask at all, so that a later commit carries no trace of an erase that was reset.

The only file I am touching is the DrawingViewTest class, which already drives the view through touch events and checks its state, for example that it ends in State.SIMPLE_EDIT. I add one case. It sets up a view at 200 by 100 and loads a 40 by 20 bitmap, blue in the top half and green in the bottom, with a null mask. It picks the sky with startColorKillPixel and a tap, paints a red stroke across with startRedPainting, and commits. Then it checks that resultMask at (20,7) has nonzero alpha, so the erase really took hold. Next it calls resetChanges, picks the same sky again without painting, commits, and expects alpha 0 at the same pixel. My guess is that the committed erase sits in a mask the reset leaves alone when the photo came in without one. I still need to read the reset code to confirm that.

I put the sky selection in a local helper so the second selection matches the first exactly. If the pixel comes back erased, the only difference can be leftover state. Running the looper idle after each tap handles any work the selection posts. The before-reset assertion keeps the test from passing vacuously, since a commit that never erased would also give alpha 0. The failure message names the coordinate to make a regression easy to read.